The confirm screen for new change requests (J27) has a "create and release all" action in its header. Its effect is unverified today: nothing confirms that tapping it sends every request on the list to the backend as released and then empties the list. We only test the per-item path (release one from its detail screen, discard another). The header action should release every request listed for the selected item, so that none is left behind as a draft or lost. That behaviour needs a test so it cannot break without anyone noticing.

The existing test in CRConfirmNewTest starts the stub backend and fetches C-1001's item and assortments for POU_ACTIVATE_ITEM. It feeds them into a CRActivationActivity through itemSelected and assortmentsSelected, then waits until the fragment tagged with the literal string "CONFIRM_FRAGMENT" has a view. Everything after that walks individual rows. A second scenario needs the same starting point, so I want that setup in a private helper that returns the activity. Copying the block would leave two setups that can drift apart.

The literal tag string bothers me. Once a second test also has to look up the fragment, and cast it to CRConfirmFragment to reach its tracker, a repeated string becomes fragile. I would rather reference a tag constant owned by CRConfirmFragment. The fragment then needs to expose that constant, and the activity should probably use it when it adds the fragment, so both sides agree by construction. That still needs a look. The new test also reads confirm.crTracker.listedCRs, so the tracker has to be reachable from a test. The header click handler on R.id.header must do the release-all work, and I need to check that it really does.

For the new test, I open the confirm screen, click the header view, and settle until listedCRs is empty. Releasing several requests involves several round trips to the stub backend, so I give this settle a timeout of 2000 rather than the default. An empty list alone proves little, because the list would also empty if the requests were discarded. So I assert against the backend state. From CrTestBackend.changeRequests() I take the requests whose state is "processing" and whose customerItemNumber is "C-1001". Their assortment UUIDs must be exactly the two stub assortments, 00000000-0000-4000-a000-000000000501 and 00000000-0000-4000-a000-000000000503.

I compare sets, not lists, because the order in which the releases reach the backend is not something the test should depend on. Filtering on the customer item number keeps unrelated seeded requests from disturbing the check. Each test calls confirmScreen, which starts the backend fresh, and stopBackend runs after each, so the discard in the first test cannot leak into the second. The class comment should also mention the create-and-release-all case.